The profile screen presenter no longer builds against the reworked account, settings and profile-list-item types. The account's error, pending and virtual states are now exposed as functions rather than properties, the incoming-calls setting in ControllerSettings is changed through a setter function, and the profile item's constructor uses different parameter names. The presenter needs to compile against these APIs and keep working exactly as before: same list contents, same exit/exclude dialogs and same profile-switch behavior.

Today ProfilePresenter reads account.isError, isPendign and isVirtual as properties and assigns ControllerSettings.incomingAll directly. When it builds the profile list it passes named arguments callEnableIndicator, isError and isVirtual. Those shapes no longer match the types they call, so the presenter fails to compile. The same API shift reaches other callers too, such as the navigation bar accounts block and the message settings screen. Those also move to function calls, and their dialog listeners move to property assignment, so this is one coordinated update and not a local fix.

The fix is mechanical. Each state read becomes a call: isError(), isPendign() and isVirtual(). The permission fallback calls setIncomingAll(false). The list item is built with indicator, connectionError and isVirtNumber, while getIndicator(msisdn), account.isError(), isPendign() and isVirtual() keep supplying the same values. I am not adding wrappers or extension properties to keep the old property syntax alive. That would hide the real API and drift from the other callers being updated the same way. The misspelled isPendign stays as it is because the account type still uses that name, and renaming it here alone would break.

The logic itself must not change. The exit/exclude branch still requires a non-null, non-pending master. The virtual-number check still compares currentProfile?.isVirtual() to true, so a null profile falls through to the plain exclude text. The switch path still shows the error dialog for an erroring master instead of calling changeProfile. The remaining presenter code and the item model still need a look for any other property reads of these states. Tests should pin down those three paths and confirm that the fields of each built list item match the account's states.